The filtered-projects mapping from the API response to the shared project card is out of step with the common model. The card's poster gallery, its image types and its rating field are probably now defined differently, so this mapping no longer fits. The mapping also forces lists into a concrete list type. Separately, a response whose data is missing probably fails instead of yielding no projects. Filtered results should map cleanly, and an empty or missing payload should give an empty list.

Today `toProjectCard` builds the card's `gallery` from `projectPosterGallery`. It maps jpeg and png entries to `BitmapGalleryImage` (width, height, url, aspectRatio) and svg entries to `SvgGalleryImage` (aspectRatio, url). Each mapped list is then cast, with `as java.util.ArrayList<...>?` in one place and `as ArrayList<...>?` in the others. Those casts only work because `map` happens to return an ArrayList, which is fragile and noisy. The shared model probably now takes plain lists, names the field `projectPosterGallery`, uses the `BitmapGalleryImageCommon` and `SvgGalleryImageCommon` types, and has a `ratingKinopoisk` field. So I switch the imports to those types, pass the mapped lists straight through without casting, and rename the argument. This response has no rating, so I pass `ratingKinopoisk = null` explicitly, with a short comment. That is better than inventing a value or leaving a silent default. The null behaviour from the doc comment stays: a missing gallery or a missing format gives a null list for that format.

In the repository, `.data.projects` dereferences data directly. I change it to `data?.projects.orEmpty()` so a missing payload yields an empty list of cards. Tests should check several things. A missing gallery gives null jpeg, png and svg. A missing single format gives null only for that format. The bitmap and svg fields land in the right slots, because the svg constructor takes aspectRatio before url. The rating is null. A null data response returns an empty list instead of throwing.